BottomInfoText still refers to the time-info type as nested in BottomInfo, but that type is meant to belong to InfoPanel. While the text class points at the old owner, the timestamp header and the chart-snapshot variant of the bottom info text are tied to the wrong class and drift out of step with the rest of the chart code. Point them at InfoPanel.TimeInfo.

BottomInfoText takes a time-info object in both constructors and in initHeader, and each of these names BottomInfo.TimeInfo. initHeader formats the time with a SimpleDateFormat pattern. The pattern carries a quoted %s, which passes through date formatting and is filled afterwards with the sub-millisecond digits. The three-argument constructor takes a size multiplier, accepts only BookMapChart.ChartSnapshot, and throws for any other TimeInfo. Since the type should now belong to InfoPanel, the only real change here is to swap the type in these three signatures. The header formatting and the ChartSnapshot check stay as they are.

The simplest route is to rename the type and leave the behaviour alone, rather than keep an alias on BottomInfo. ChartSnapshot probably has to implement InfoPanel.TimeInfo for the instanceof check to keep matching, and that still needs a look. So do the callers that pass a TimeInfo and any import of BottomInfo in this class. A test should check that a ChartSnapshot still builds the text with the multiplier and that any other TimeInfo still throws.